When a category is synced, uploaded and then downloaded back, it comes back with a different time of change from the one it had locally. A category's update time should survive a sync round trip unchanged. Otherwise change ordering and conflict decisions between devices can go wrong.

In the JSON serialisation of a Category, updatedAt is written as Utils.getTimeWithNanos(updateDate). The JSON constructor, though, reads updatedAt back as it is. So the value is converted on the way out and not converted back on the way in, and each round trip through the server changes updateDate. I don't want to add an inverse conversion in the constructor, because updateDate is meant to be kept on the server's scale already. The asymmetric step is the conversion on output, so the fix is to put updateDate into the JSON directly, and the comment should say why. I should check whether any other code sets updateDate on a different scale, such as plain milliseconds, and relies on the conversion. Those places would probably need to store the server-scale value instead.

A test should log in, set a category's updateDate to a server-scale value (seconds × 1,000,000), and save it. It should then sync twice, once to upload and once to download, and assert that the stored updateDate is equal to the value that was set.